When someone adds or swaps a picture from the album in the poster editor, the saved works points at a file path on that phone. The picture is missing when the works is reopened on another phone. Album pictures should be uploaded so the saved works refers to a URL anyone can fetch.

In onActivityResult the album result's first Photo path goes straight into the edit container. For REQUEST_ADD_PICTURE it goes into saver.newImage, and for REQUEST_CHANGE_PICTURE it goes into changeImage. Those elements get serialized as they are, so the staticImageInfo path in the saved content is a path on this phone. Materials already take a URL and download it. The gap is only in the album branches. I'll send the local path through saver.upload and build the element, or change the image, inside the callback with the returned URL. That reuses the saver that the editors already share instead of calling an upload manager directly from the activity. The plain editor's onActivityResult has the same two branches and needs the same edit, and saver probably has to gain upload.

A test should add an album picture, save, and check that the last element's path is under the server's oss/works/ location. The file at that URL should have the same size as the picked file. After deleting the local cached copy and reopening by works id, the picture should still load from the object store. The element is added only once the upload completes, so the test has to wait for the child count to rise.